The add/edit shift details screen no longer builds against the current shared UI toolkit and the shift view model. Their toolbar, menu-option, drawer and fetch signatures have moved on, and this activity still calls the old forms. The sibling hours screens are being brought up to date in the same pass. This screen needs to compile again and keep working as it does today: white toolbar, a Save menu item unless the shift is view-only, deeplinked shift loading with its suggestion fetch, and the location-warning drawers before saving. Until then the hours feature cannot ship.

Today the activity sets itself as the toolbar's delegate with `setDelegate(this)` and styles the toolbar through `getGustoToolbar()`. It installs the Save option with `setToolbarMenu(...)`, building a `GustoToolbarMenuOption` from `optionTitle` and `itemId`. The geofencing warnings open through `GustoDrawer.showDrawer(activity, layout) { drawer, event -> }`. In deeplink mode it calls `viewModel.fetchForAddHoursFragment` with `isEditingHours` and `shiftSuggestion`, then `fetchAndSeedSuggestionForShift` with `startDate` and `endDate`. None of these match the current APIs, so the file fails to compile.

Most of the fixes are mechanical. The toolbar is now reached through properties, so I use `gustoToolbar?.applyStyle(ToolbarStyle.WHITE)`, set `delegate = this`, and assign the list to `toolbarMenu`. The menu option takes `title` and `id`. The drawer helper is now an extension in `GustoDrawer`'s companion, so I import `GustoDrawer.Companion.showDrawer` and call it on `this@AddEditShiftDetailsActivity` with just the layout and the callback. I keep the qualified receiver because both calls sit inside nested lambdas, where a bare `showDrawer` could resolve against the wrong receiver. The drawer callbacks keep their shape: the `DRAWER_SHOWING` check and the `btn_confirm_edit` and `btn_confirm_add` lookups stay as they are. The other screens in this change, such as the pay period overview fragment and `AddHoursFragment`, make the same import switch, so this matches them.

The view-model calls need more care, because renaming named arguments can quietly change meaning. `fetchForAddHoursFragment` now takes `loadDefault` in place of `isEditingHours`. The old call passed `false` for "not editing", so I pass `loadDefault = true`. That inversion is probably what the new name means, but I still need to read the view model to confirm that `true` gives the same default-loading path the deeplink used before. The old `shiftSuggestion = null` becomes `date = null` in the new signature. That also needs checking, so that a null date here still means "use the shift id" and does not fall back to some other day. For `fetchAndSeedSuggestionForShift`, the start and end strings become `payPeriodStart` and `payPeriodEnd`. That reads correctly, since the values are the deeplink's start and end dates formatted as `yyyy-MM-dd`, and the null guard on both strings stays.

`onClickSaveHandler` is declared as `Unit?`. Its body is `currentShift.value?.let { ... }`, and with the updated calls inside, the last expression of the `let` probably no longer evaluates to `Unit`. So I widen the return type to `Any?`. The documented contract still holds: when `currentShift` has no value, the handler returns null and does nothing. Callers treat the result only as a null/non-null signal or ignore it, but I should check that nothing relies on it being `Unit`.

Other work in the same pass covers the callers that launch this activity. The overview fragment and `ShiftSummaryItemView` now pass `shiftId`, `viewOnly` and `shiftSuggestion` to `createArgs`. I need to check that this activity's argument reading matches those keys, especially `viewOnly`, because that flag decides whether the Save option is added.

For tests, I want to pin a few things. The deeplink path should issue the shift fetch with the expected `loadDefault` and `date` values, and then the suggestion fetch with the formatted start and end. The Save menu item should appear only when the screen is not view-only. With geofencing on, adding a shift should show the add-warning layout, and an edit with changed timestamps should show the edit-warning layout. Finally, tapping Save with no current shift should produce no save and no message.